Several places still build their own legacy ConsumerDAO from a Context to read the stored consumer, instead of going through the shared database that ManagerFactory exposes. ConsumerServerLogic is one of them: when no consumer is cached, it uses this fallback before updating personal information. All consumer reads should come from the one shared database, so the storage layer can move without divergent code paths.

In ConsumerServerLogic, the personal-information update first checks the authentication entity. If the consumer is null, it falls back to `ConsumerDAO(context).getFromDB(authenticationEntity.entityId)`, which builds a context-based DAO from `com.norrino.consumer.database`. The same pattern appears in HaBootBackgroundIntentService and RebookingPiiActivity, and all of them are moving to the DAO obtained from `ManagerFactory.getInstance().db.consumerDao()`, which lives under `persistence.dao`. I'll use that accessor here as well. Keeping a locally built DAO would leave this class on a separate path to the stored data. Once it's gone, the legacy import isn't needed.

The call keeps the same shape, `getFromDB(entityId)`. It can still return null, and the code then goes straight on to the webservice call, so I am not changing that behaviour. The shared database may have threading rules about main-thread access. I still need to check which thread this path runs on. A test should cover the case where the in-memory consumer is null and show that the consumer is loaded from the shared DAO using the authenticated entityId.